The knowledge tab of the intelligent recommendation card uses its own standalone request and response types for fetching the next page of knowledge items, separate from the rest of the knowledge card calls. It should share one definition with the knowledge service, so both page through the same list in the same shape and cannot drift apart.

This file imports RefreshKnowledgeRequest and RefreshListResponse as top-level types in the api package and uses them with IntelligentApi to load more recommendations. I am moving both into Knowledge as nested static classes, next to REFRESH_LIST and Knowledge.Service, and pointing IntelligentApi.refreshKnowledgeList at Knowledge.RefreshListResponse. I could keep the old top-level classes and add copies or aliases, but then two request shapes would exist for the same endpoint. Here only the imports need to change, because the code uses the simple names.

I still need to check the call sites against the new shapes. The request constructor takes a long pageNo and a List<Long> of the ids now shown. The response exposes knowledgeList and nextPageNo through Java getters, so from Kotlin they are platform types and knowledgeList may be null. Any other file that imports the old top-level names probably needs the same import fix before the old classes go. A test should check that the tab sends pageNo and lastKnowledgeIds and reads knowledgeList and nextPageNo from the reply.